The user-properties collector still reads the dispatcher's old `analyticsClients` collection. That collection is being renamed to `handlers`, so this collector needs to follow the rename. Otherwise it stops compiling, and user id and extras stop reaching the tracking clients.

In `emit`, `UserPropertiesCollector` loops over `tracker.analyticsClients` three times. First it calls `setUserId` with the account id, even when that id is empty. Then, for a non-empty id, it calls `setExtras` with a fixed map that includes "subscription plan" and "user id". For an empty id it calls `setExtras` with an empty map. `EventDispatcher` now exposes its clients as `handlers`, so each loop has to iterate `tracker.handlers` instead. I keep the change to a straight rename and leave the empty-id branching, the property contents and the call order alone. That way the behaviour stays identical.

Other callers of `analyticsClients` probably exist and need the same rename. I still need to check that `handlers` holds items with `setUserId` and `setExtras`, or the calls here won't resolve. A test should emit a non-empty and an empty id against a dispatcher with fake handlers. It should assert that every handler gets `setUserId`, the fixed map in the first case, and an empty map in the second.